On the user settings screen, tapping the avatar does nothing, so users cannot change their profile picture. Tapping it should start the camera permission flow that leads to taking a new photo. After a successful upload, the progress dialog should close right away rather than staying open.

The avatar id is listed in the @OnClick binding, but the switch in onClick has no case for it, so the tap falls through and nothing happens. I add a case for R.id.avatar that calls requestPermissions with cameraPermissions and REQUEST_CODE_CAMERA. These already exist in the fragment, and the permission result callback probably continues into capture and upload, which I still need to confirm. In the upload onSuccess, the comment says the progress dialog is left open and closed later by an AVATAR user event. If that event is late or never comes, the dialog stays stuck on screen.

I call dismissProgressDialog directly in onSuccess instead of relying on that event. I also guard avatar against null, because the view may be unbound if the fragment is detached before the response arrives. The image is still decoded from imagePath, so that file has to exist when the upload succeeds. I should check that dismissing the dialog twice, here and on the AVATAR event, does no harm. A test should check that tapping the avatar requests camera permission, and that a successful upload closes the dialog and does not crash when the view is gone.